When someone taps the contact-us button on the version-information screen, the mail they send should go out as a plain-text message. Today the test only checks the action, recipient, subject and body. Nothing pins the message type, so a wrong or missing type can slip through unnoticed. That type decides which apps are offered to send the mail.

The information screen test clicks ContactusImageButton and gets back an Intent. It checks that the action is ACTION_SEND, that the recipient array holds the help address, that the subject is the placeholder prompt, and that the body contains the inquiry-details line. It says nothing about getType(). For ACTION_SEND, the MIME type is what Android uses to match target apps. If the type is missing or wrong, the chooser may offer the wrong apps or none. I want the test to require "text/plain" exactly, since the body is plain text.

I'll add this as one more assertion next to the existing ones rather than write a separate test, because it is a property of the same intent. The activity code that builds the intent probably needs a look to confirm it sets the type to "text/plain". If it doesn't, that is the code I have to fix so the new check passes.